The helper that formats "prefix + highlighted count + suffix" text on result-count views is called `setCountText`. That name is vague and does not say what it is for. Give it a clearer name that reflects its search-result role, and update every caller across the app. On-screen text must stay exactly as it is.

Many screens call the shared extension from `net.wz.ssc`. These include the trademark, patent, dishonest and risk search fragments, the person-details legal-person fragment and the monitor report page. Each one passes a count string (often capped as "10000+" when the count is above 10000), a prefix such as "搜索到 " and a suffix such as " 个商标". Some call it as a receiver extension on `mCountTv`. Others, like this trademark apply-code fragment, pass the TextView as the first argument. So the declaration probably has both forms, and I still need to check that. I'm renaming it to `setSearchResultText` rather than adding an alias, so only one name stays in use.

Behaviour must not change. The arguments, the 10000+ cap and the 250-page cap stay exactly as they are. In this fragment only the import and the call site in `setCount` change. The main risk is a caller I miss, and the compiler will catch that. A simple check is that the result label still reads "搜索到 N 个商标".